The equals method of TableFieldPropertyVO compares property names with a hand-written null-safe ternary built on two temporary locals. It is harder to read than it needs to be. It should say plainly that two names are equal when both are null or equal, without changing equality behaviour.

Today equals copies getName() and prop.getName() into locals and runs a ternary. It returns false when only one name is null, or when the names differ under equals. Two null names pass through to the value check. That matches the comment above it: properties are equal when names and values are equal, and two nulls count as equal. java.util.Objects.equals has exactly these semantics, so one call replaces the locals and the ternary, and I need to add the import. Sibling classes such as RESTOperationConfigVO get the same cleanup, so the code base stays consistent.

I'm leaving the _value comparison alone. It is already null-safe and also correct, and folding it in is a separate tidy-up. hashCode should probably still get a look to confirm it treats names the same way. A test should pin down these cases: both names null, one name null, equal names, differing names, and each of them combined with null and non-null values.